The page builder can only lay content out as blocks, block rows and inline cells, so anything that is really a grid (forms with aligned labels, listings with columns) comes out as loosely wrapped inline boxes that do not line up. Page code needs a way to build a real table: rows whose cells align in columns, and cells that can span several columns or several rows. Existing callers that use rows and cells should keep working unchanged. While here, the deck keeps its target address in two fields that always hold the same value; one should go.

Right now every container goes through begin(kind) with kind 1 (block), 2 (row) or 3 (inline-block cell). Each one becomes a record of type 25 carrying p(kind, 1).p(0, 1), and an entry with {kind, 0} is pushed on the open stack. beginRow closes an open row when state()[0] == 2. endRow closes the row or else calls newLine. beginCell always opens an inline-block cell. No node type describes a table, a table row or a table cell, and nothing carries a span, so the layout side has nothing to build a grid from.

I want to keep the builder API callers already know and make it depend on context. A new beginTable opens kind 4. Inside it, beginRow opens kind 5, and beginCell inside such a row opens kind 6. The record type for these is kind + 15, so 19, 20 and 21. A table and its rows carry empty params, and a table cell carries its span. I could add a separate method family with its own stack, but that duplicates close() and the state handling. Dispatching on state()[0] means a page that already emits rows and cells only needs a beginTable/endBlock around them. For spans I add beginCell(int span): a positive value is a colspan, and a negative -n becomes n | 0x80 for a rowspan. The plain beginCell passes 0. I also set hasTables when a table opens. That field and the layout code that reads it still need checking, because the layout probably uses it to decide whether a table pass is needed.

The edge cases are in closing. beginRow inside a table has to close an open cell and then the row before it opens the next row, so both beginRow and endRow share a private endRow(orLine). It closes kind 6, then closes kind 2 or 5, and only falls back to newLine when asked to and we are not sitting directly in a table (k != 4). beginCell closes a still-open table cell first. I note that beginCell directly in a table, outside a row, still gives an inline cell (kind 3), and that endBlock closes only one level, so callers must end the open row before ending the table.

Separately, url is always assigned together with action in setTarget. I drop the field and keep action, so every reader of url elsewhere has to move to action. A test should check the record types 19, 20 and 21 and the span encoding for positive, zero and negative values, and that beginRow/endRow nesting inside a table never emits a newLine. It should also check that rows and cells outside a table still produce type 25 records as before.